GeocodingAPIResponse and JacksonUtil are now imported from several different packages across the app, including melvilix, fengchao and drapi. Callers should all use the single shared copy in the common library, so that consumers pass and parse the same geocoding response type.

This file, which uses LocationManager, Looper and an AsyncTaskController, imports GeocodingAPIResponse from com.baidu.melvilix.bean and JacksonUtil from com.baidu.melvilix.util. The IGeocodingView interface it reports to is also being pointed at the commonlib GeocodingAPIResponse. If this file keeps the old import, it would hand a different class to that view, which probably fails to compile or type-check. So both imports need to move to com.baidu.commonlib.melvilix. LocationLatLng, LogUtil and IGeocodingView keep their current packages, since in this file only these two classes are being consolidated.

I am not re-exporting or aliasing the old classes. Keeping two copies would bring back the same split. I assume the commonlib versions keep the same method signatures. That still needs a check, since other callers previously used the drapi JacksonUtil. A build of the whole project is the real test. A serialize and deserialize round trip of GeocodingAPIResponse through JacksonUtil would confirm that JSON parsing behaves the same.